The foreground push handler crashes when an incoming Firebase message carries no notification payload, such as a data-only message, because it reads the title and body unconditionally. Such messages should still produce a drawer notification, falling back to the app name as the title.

Right now the builder in ForegroundFirebaseMessagingService calls remoteMessage.a().a() for the title and remoteMessage.a().b() for the text. The names are unclear, but the code already treats a().a() as the title and falls back to application_name when it is null. It never checks whether a() itself is null. A message without a notification part therefore throws a NullPointerException as soon as either accessor runs. As a result the push is lost and the service fails.

I'll keep the existing inline ternary style and add a check for a() being null in front of each access. When the notification part is missing, the title falls back to application_name, just as it does today when only the title is null, and the content text is set to null, which setContentText accepts. I'm not restructuring the method or pulling values from data fields, because that would change what gets displayed. A test should send a message with no notification part and check that the code does not crash and that the title is the app name. It should also send a message with a null title and a body set, and check that the body is still shown.